The DeepL settings pieces (key buttons, clear-key button, English variant label) are file-private, so other settings files in the module cannot reuse them or test them. The English variant dropdown should reuse the shared variant label rather than keep a separate one.

Right now DeepLClearKeyButton, DeepLKeyButtons and deepLEnglishVariantLabel are private composables. That means only their own file can call them. The English variant dropdown lives in another file, currently as a private DropdownSetting, and passes ::englishVariantLabel to DropdownChoice. That is probably a second copy of the same EN_GB/US label mapping. I want one label helper. So I am making deepLEnglishVariantLabel internal, pointing the dropdown at it, and giving the dropdown a clearer DeepL-specific name now that it is module-visible.

I use internal, not public, because these stay inside the module and should not become API. I leave the bodies alone, so behaviour should not change. EngineCardItems gets the same visibility change for the same reason. I still need to look at whether the old englishVariantLabel has other callers before I remove it, and I need to update any call sites of the renamed dropdown. A UI test should check that the variant label shows the GB string for EN_GB and the US string for everything else, and that the key buttons render when placed from another file.